Three things go wrong when editing and browsing entries. A minute typed by keyboard into the date-and-time picker is dropped when OK is pressed, so the entry keeps the old time. A photo whose EXIF data marks it as turned a quarter is stored at the wrong size instead of upright and fitted to the screen. Tapping a tag that contains an apostrophe, such as #mom's, and then opening its pictures does not show the tagged photo. Each should behave like the ordinary case, and each needs a regression test in the entries tests.

In `DateTimePickerDialog`, `tryNotifyDateSet` clears focus on `mDatePicker` before reading the date, which commits any half-typed day or month. It never does the same for `mTimePicker`. A minute typed into the time picker's text field therefore stays uncommitted, and the value read afterwards is the old one. The fix is to clear focus on the time picker as well. `NumberPickerDialog.tryNotifyNumberSet` has the same gap and should clear focus on `mNumberPicker` before `getValue`. Its test belongs with the settings tests.

For the date test I set the dialog to yesterday with `updateDate` and idle. Then I find the system `minute` picker's `numberpicker_input` EditText through `Resources.getSystem().getIdentifier`, focus it, type a minute 30 past the current one modulo 60, and press the positive button. Taking the value modulo 60 keeps it valid. Because only the minute field changes, I can compare against `Utils.getDateTimeString` of my own calendar with the minute replaced and leave the hour alone. The test should pin down that the typed value reaches the date text. That only happens if the focus clear happens before the read.

The rotated photo problem sits in `Utils`. When the orientation is `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`, the code meant to swap the target box. Instead it assigns `thumbWidth` into `photoHeight` and then `thumbHeight` into `thumbWidth`. That clobbers the photo's measured height and leaves `thumbHeight` unswapped. A real three-way swap of `thumbWidth` and `thumbHeight` through a temporary is what was intended. I won't touch `photoHeight` at all.

To test it, `attachPicture` needs a way to tag the picked JPEG with an orientation. I'll add an overload that takes one, and the existing two-argument form will forward `ORIENTATION_NORMAL`, so current callers stay unchanged. After `writeJpeg` writes the 640 x 480 file, `ExifInterface` sets `TAG_ORIENTATION` and saves. The test attaches with `ORIENTATION_ROTATE_90`, presses done, and decodes the stored file from the entry's photo URI. It then compares the result with the display size. A quarter-turned 640 x 480 is portrait, so I'll assert the width equals the screen width, the height is greater than the width, and the height does not exceed the screen height. I won't claim anything tighter than that about the scaling.

The tag query in `IMoodDatabase` builds its LIKE patterns by concatenating the lowercased tag into the SQL text. An apostrophe in the tag ends the quoted literal, so the query breaks. Wrapping each of the four patterns (space, tab, newline, end of text) in an ormlite `SelectArg` binds them as arguments instead. Escaping quotes by hand would also work, but binding is the standard route and covers every pattern alike. While there I'll mark the singleton `instance` volatile, since it is guarded by `mutex`.

The apostrophe test adds an entry with a photo and the text "#mom's birthday". It opens history, taps "#mom's", and lands in `EntryByTagActivity`. After idling it clicks `image_box` and asserts that `ViewPicturesActivity` shows one page at position zero holding that entry. That exercises the query end to end. The same `Utils` file also gains a "Gb" unit in `getSizeString` and a changed lower bound on `rangeIndex`. Those are unrelated to these tests and probably want their own check.